On the passenger details screen, tapping the book button with one or more passenger rows missing a name or age shows an error on the field but still goes on to the wallet check and booking with incomplete lists. Pressing the button again after fixing the fields can also leave stale or duplicated entries. Booking should go ahead only when every passenger row is complete, and each tap should start from a clean set of passenger data.

Right now namesList, ageList and gendersList are cleared only once, in onCreate, before the click listener is set up. Inside the listener I loop over the children of Linear. Each row with a name and an age adds its values to the three lists. A row with an empty name or age gets setError and is skipped. Nothing stops the flow after the loop, though, so the wallet balance check against seatfare and the booking run anyway, with fewer passengers than seats. Because the lists are never cleared between clicks, a second tap adds to whatever the first tap left, so the lists drift out of step with busseatNoList, whose entries line up with the rows by index.

My plan is to move the three clear() calls into the else branch of the click handler, just before the loop, so every attempt rebuilds the lists from scratch. After the loop I return early when namesList.size() is less than Linear.getChildCount(), so the field errors stay visible and nothing is booked. Counting list entries is simpler than carrying a separate validity flag, and since only complete rows are added, the count matches the check exactly. A test should cover three things. One empty age among several rows should book nothing. Tapping twice after fixing the field should book with exactly one entry per row. When all rows are complete, the wallet path should still be reached.